Every widget and screen does point-in-bounds hit testing through a method called `collideWish`. The name is unclear and does not say what the method does, so readers of pointer-handling code keep stumbling over it. The hit-test check should have a plain name that says it asks whether a widget contains a point, and this name should be used everywhere, with no change in behaviour.

In HireScreen the pointer handlers ask `soulButton`, `menu` and the inner `checkBox` whether a press or release falls on them, and they do this through `collideWish(x, y)`. The press goes to the soul button first and reaches the menu only if the button was missed. The checkbox toggles only when both the press and the release land on it. The same call shows up in TeleportButton, MailManageScreen, WarningScreen, SoulConvertView, ResolutionSetting and MercenaryScreen. ResolutionSetting also overrides it so that hit testing uses only the check box. I am renaming it to `contains(x, y)` and keeping the same signature. A deprecated alias would be the other route, but keeping it would leave two names for one check, and every caller can be updated now, so I am doing a straight rename.

All call sites have to move together, and so do overrides such as ResolutionSetting's. An override the rename misses would quietly stop overriding, so I still need to check the base widget class and the rest of the project for any remaining `collideWish`. Behaviour must not change. Existing tests of press and release should still pass: the soul button should take priority over the menu, and a checkbox should toggle only on a full click inside it.